Three small behaviours need pinning down. On the talent screen, the tabs should read Economy, Marching and Military. The talent data files its explore rows as marches, so players should see them under Marching. On the hero face picker, pressing Confirm on the face the hero already has should not change anything. It should say "Your hero already has this face." and keep the picker open. Mail sent to Nomad should not put anything new in the inbox.

The face test currently goes straight through the picker. It opens the hero, taps 452 47, and taps 341 366 twice. Then it picks another face at 467 250 and confirms at 400 460. Nothing covers what happens when Confirm is pressed without choosing a different face. I want that case to give the "already has this face" message and leave HeroSelectWindow on screen. So I run the Confirm tap first, check both strings, and then carry on with the usual pick-and-confirm. The later checks still have to hold: "New Face, , 0X" and getAvatar() == 2. That is a useful guard, because it shows the rejected Confirm did not take the change-face path or use anything up on the way.

For the talent screen, the existing test already checks the points line, the "Requires level 2" text and the boost percentages. I add a check that the tab labels read "Economy, Marching, Military" in that order. The talent data calls these rows explore, but the player should see Marching. Wherever the tab label is built probably needs a look so that it reads Marching rather than the raw category name.

In the mail test, the first message goes to Nomad. Right after Send I want to confirm that the inbox count still reads 2, which means nothing came back. That makes the mail flow's `shown` variable get assigned earlier, so the later use becomes a plain reassignment.

The code that backs these screens probably needs changes too: the face picker's Confirm handling, the talent tab labels, and mail delivery to Nomad.